AirId opens the input file twice, once to try loading it as a certificate and once to read it as an AIR signature, and it never closes either stream. This leaks file handles, which matters when many files are processed or on platforms that lock open files. Both reads should release the file when done.

The constructor passes a fresh FileInputStream straight into CertificateFactory.loadCert and drops the reference. Any Throwable is caught and leaves _cert null, so the constructor never throws. In getId, when _cert is null, a second FileInputStream is handed to AIRPublisherId.getPublisherId and is also never closed. Neither stream is closed after success or failure, so each AirId instance can leave up to two handles open until finalization.

I'll wrap each open in try-with-resources rather than adding finally blocks, because it is shorter and closes the stream on every exit path. In the constructor the resource goes in the existing try. The existing catch of Throwable also covers a failing open or close, so the promise that the constructor never throws still holds. In getId the new try has no catch, so an IOException from opening or closing is handled by whatever getId already does with exceptions, and that still needs a look. Returning from inside the try still closes the stream. A test should check that the file is closed after both the certificate path and the signature path.